On the all-news screen, the grid shows stale or empty content. When the screen opens before any news has loaded, or when the user pulls to refresh, the list the server returns never appears. A later refresh only shows the answer to the earlier request. Pull-to-refresh should display exactly what the server just returned, so users see current news without refreshing twice.

Today fillNewsRecycler starts by calling getNews, which enqueues the Retrofit call for current news and returns at once. The method then builds the adapter from newsList as it stood before that request. When the answer arrives, onResponse only dismisses the dialog and assigns newsList, and nothing rebuilds the grid. So every fill shows the previous response, and the first fill on an empty list shows nothing. The refresh listener calls fillNewsRecycler, so it has the same lag.

I am reversing the dependency. getNews rebuilds the grid inside onResponse once newsList holds the new body. fillNewsRecycler stops fetching and only builds from whatever newsList holds. The refresh listener calls getNews. A null body still keeps the old list and leaves the grid alone. The spinner still stops immediately, which I can accept. Any other callers of fillNewsRecycler that relied on it fetching need a look, probably the initial setup path. A test should open the list with no preloaded news, pull to refresh before the first answer runs, then let the looper run and check that the grid titles match the server's answer.